The TV-side mirror requests that expect no reply, such as asking the sender to resend a missed frame package, still sit on the old socket request processor and full protobuf message type. They should go through the newer shared request-package path used by MirrorService's streamer, so mirror traffic uses one request pipeline and lite protobuf messages.

Right now ResendMissedFrameRequestProcessor extends NoResponseRequestProcessor from the TV socket impl package. It builds its payload by overriding createContentEntity, returning a Pair of EntityType.ResendMirrorData and the MissingFrameEntity typed as GeneratedMessageV3. MirrorService sends requests through streamer.sendRequest, which probably expects the app.message base type, so these processors can't be handed to it directly. I'm moving the class onto AbstractRequestPackage and overriding its createPayload hook, whose value type is MessageLite. GeneratedMessageV3 implements MessageLite, so the existing entity fits without conversion. The entity type tag and the no-reply meaning stay as they are. Whether the new base really sends nothing back still needs a check.

ResizeMirrorRequestProcessor gets the same treatment. MirrorService drops MirrorRequestPackage and sends a ResizeMirrorRequestProcessor built from the mirror size percent, so its constructor has to accept that value. Any other subclasses of NoResponseRequestProcessor need a look too. A test should confirm createPayload returns ResendMirrorData with the same MissingFrameEntity instance.